Tapping share on a work or post with no content entries crashes the app, because the thumbnail is always read from the first content entry. Sharing such an item should still work, with an empty thumbnail, in this fragment and in the other list and detail screens.

In FragmentWords, the share_words case passes item.getContentUrlList().get(0).getThumbUrl() to shareDialog. The comment there already admits that an empty content list makes get(0) throw. A null list would fail the same way. Works without images or video probably exist, so the share tap becomes a crash instead of a share. The fix is to pass an empty string for the thumbnail when the list is null or empty, and keep the first entry's thumbUrl otherwise. I am doing it inline in the call, rather than skipping the share or hiding the button, because the title, content and id are still worth sharing.

The same pattern appears in FragmentWordChild, FragmentAttetion, FragmentAttetionNew, FragmentDynamics, FragmentReleaseWords, FragmentDetailsZp and FragmentDetailsDt, so each gets the same guard. Where a call casts to ContentUrlList, I drop the cast and the unused import. Whether shareDialog copes with an empty thumbnail still needs a look. A test should share items with a null list, an empty list and one entry, and confirm there is no crash and the correct thumbUrl is passed.